The string helper class `app.core.StringUtils2` has been renamed to `app.core.Text2`. Until every caller is updated, code still referring to the old name, including `FieldParser2`'s boundary-character stripping, will not compile. All callers need to point at the new class so the build works again.

In `FieldParser2`, `stripBoundaryChar` uses `StringUtils2.isNullOrEmpty` to guard against an empty run. It picks index 0 when `isStart` is true; otherwise it picks another index, probably the last character. It returns early if that character fails `FieldScanner2.isIdentifierChar`. If the check passes, it calls `StringUtils2.removeRange(text, charIndex, 1)`. The only issue is the class name. The helper now lives in `Text2`, so the import and both qualified calls have to change. The method names stay the same. I'm not adding a forwarding alias, because the other callers (`WhitespaceNormalizer`, `TextSource2`, `SvgElement`, `XmlWriter`, `TextLayout2`) are moving to `Text2` directly as well.

Behaviour should not change as long as `Text2.isNullOrEmpty` and `Text2.removeRange` keep the same semantics, which I still need to confirm in `Text2`. The existing `app.core.StringUtils` import is a separate class and stays. For the test, stripping with `isStart` true on "(abc" should leave "(abc" unchanged. A null or empty run should be left untouched. A boundary character that `isIdentifierChar` rejects should be left in place.